The ViewPagerBinding class, like its sibling binding classes, overrides the ViewDataBinding lifecycle with short, unclear names such as g(), m(), t() and s(). It also has a custom markDirty() and lacks the field-change and variable-setting hooks that a data-binding class normally provides. The binding should read and behave like a standard ViewDataBinding subclass, using the conventional method names and a full set of overrides. That keeps it understandable and consistent with the framework it extends.

Right now the constructor clears the view pager's tag, then calls t(root) and markDirty(). g() zeroes mDirtyFlags under the lock. m() reports whether any dirty bit is set. markDirty() overwrites the flags with 0x1 and then calls s() outside the lock. The names hide what each step does, and the comments refer to them as g() and s(), which tells a reader nothing. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind so they match the ViewDataBinding vocabulary. The behaviour of each body stays as it is: the overwrite-to-0x1 semantics, the synchronized blocks and the call made after the lock is released. I am also updating the comments to use the new names.

The layout binds no variables or observable fields. So onFieldChange only has a default branch returning false, and setVariable takes a @Nullable Object and returns true. That needs the androidx.annotation.Nullable import. Returning true without checking variableId is the form the sibling bindings use too. The same renames and additions have to land in RecyclerBinding, ValueBinding, CenterTextBinding, ProgramCardBinding and LabelBinding. The base classes and any callers of markDirty or the short names probably need a look as well. A test should check four things: after construction hasPendingBindings() is true, executeBindings() clears it, invalidateAll() sets it again, and onFieldChange returns false.